While a ride is active, the persistent notification from the ride polling service never changes. It does not tell the passenger when the ride moves on, for example from the driver being on the way, to arriving, to the trip in progress. Someone who is not looking at the app gets no useful update from the shade. The notification should show the current step's message whenever the ride's status or ride registration changes. Ordinary step changes should update silently. When the driver arrives at the pickup location, the notification should alert with sound, so the passenger knows to go out.

In MessageController, the code that applies a fetched ride detail loads SolicitacaoSetupObj, checks whether the incoming ride is a different one from the stored ride, updates fields such as the Pix expiry, and saves. Nothing downstream learns that the step changed. The SolicitacaoPollingService keeps its foreground notification running for the whole active ride, but that notification keeps whatever text it started with. Both the push path and the polling path end up here, so this is the one place that sees each transition. That makes it the right place to react.

To know whether something changed, I need the previous step before the stored object gets overwritten. I define a step as the status code joined with the ride registration code, via a small helper `etapa`. Using the registration matters because the driver arriving is status "A" with registration "C", so status alone would miss it. The helper returns an empty string when the ride or its status is null. I take the snapshot right after `carregar`, before any mutation. After `salvar`, I compare it with the new ride's step. I only act when they differ and `StatusSolicitacaoEnum.isSolicitacaoAtiva(ctx)` still holds, so a finished or cancelled ride does not repaint a notification that is going away. The arrival check is `isAceito(ctx)` together with the registration equal to `RegistroCorridaEnum.CHEGADA_AO_LOCAL`. I guard against a null registration there.

Reaching the service is the real design choice. I could send an Intent with `startService`, but that could start the polling service when it is not running, and foreground-start rules make that risky. Instead I bind with flags 0. That never creates the service: if it is not running, the connection does not fire until something else starts the service, which is what I want. On connect, I check that the binder is a `SolicitacaoPollingBinder` and call `updateNotification(texto, alerta, alerta)`, then unbind immediately. Other files still need a look. The binder class and `updateNotification` in SolicitacaoPollingService probably have to be added there. The method should set the group alert behaviour to summary when the update is silent and to all when it alerts. The text comes from `getMensagem_clienteCorreta()` on the status.

Edge cases. Repeated polls with the same step must not re-alert, and comparing against the snapshot handles that. The very first load of a ride counts as a change from the empty string, which is probably fine because the notification then shows the current step. A bind issued from the network callback thread is fine, because the connection callback arrives on the main thread.

Tests should drive a ride through the main screen and read the polling notification by `POLLING_SERVICE_ID`. It should read "Motorista a caminho" with `GROUP_ALERT_SUMMARY`. After an arrival push (st "A", re "C") it should read "O motorista chegou" with `GROUP_ALERT_ALL`. Once the trip starts it should read "Em viagem". The push-delivery boilerplate in the test can move into a shared helper.